On the home screen banner carousel, the page shown at start-up can be missing or wrong, especially when there are only a few banners. It can come up blank or show the wrong image, and tapping it may not open that banner's own page. For every banner count, the visible banner should match its image and link, both at start and after the pager auto-advances.

Right now `instantiateItem` reuses one of two layers of ImageViews per index through `viewAt`. It returns that ImageView as the page object, and `isViewFromObject` compares view and object by identity. At start-up the pager jumps to size*50, and that position maps to the same ImageView as positions 0 and 1. So the view is re-parented for the new position. Then the pager destroys 0 and 1, and `destroyItem` removes the very view that now backs the current page. The pager also can't tell which position a shared view belongs to. With one, two or three banners this probably leaves the visible slot empty or mismatched. I can't just add more ImageView layers, because any fixed count still collides for some positions.

Instead I'll make the page object the position itself. I'll tag the ImageView with the position it was last instantiated for. `isViewFromObject` becomes `object.equals(view.getTag())`. `destroyItem` removes the view only if its tag still equals that position, so a stale destroy for 0 or 1 leaves the view alone once it belongs to size*50. The boxed Integer from `instantiateItem` compares by equals against the tag, so that works. The test should cover 3, 2 and 1 banners. For each, it should check that the child at the pager's scroll offset shows the expected image and that clicking it opens the matching title and URL, including once the auto-advance has moved the pager.